The accounts screens test suite covers the XMPP account form end to end, but nothing checks that the VKontakte account form actually logs in. Someone could break the VK login path from the UI and the suite would still pass. I want a test that opens the accounts screen, picks the VKontakte account type, fills in a login and password, submits, and then confirms three things: the form closes, the account shows up as active in the list, and the stored VK configuration holds the user id the server returned.

Today the test class drives the accounts UI through Robolectric. It opens the accounts list and taps a type row. It fills the AccountFragment form and then polls with await until the row for the account shows its active toggle checked. One of those checks casts to a fully qualified android.widget.CompoundButton inline. For XMPP there is a working pattern. For VKontakte there is none, so the VK login flow behind the same form goes unchecked.

The VK client talks to an address taken from the R.string.url_vk resource. So the test needs a real stub server listening on that URL's port. VkApiServer in the stubs module can be started on a given port with its DATA fixture, and I'll use that. The port is fixed by the setting, not picked freely. Another test run on the same machine can hold it, which makes start throw BindException. Changing the app setting just for the test is not something I want. So I retry the start in a loop and sleep 200 ms between tries. After 600 retries I rethrow, so a truly stuck port still fails instead of hanging forever.

The test body follows the CAROL flow. I tap the row named by Accounts.getTypeName(Accounts.Type.VKONTAKTE) and fill login and password with alice's credentials. After submit I set the class's account field to a VKONTAKTE Account so that the existing teardown can probably clean it up. The await condition first requires that the AccountFragment is gone. A row check alone could match too early while the form is still on screen. Then it requires that alice's row exists with its active toggle checked. After that I read the stored account by type and assert that its VkAccountConfiguration reports user id "1001". That value should be what the stub's DATA hands back; I still need to confirm that against the stub. This assertion pins down that the login response was actually parsed and saved, not just that a row appeared.

Cleanup goes in a finally block. The block stops listening on the VK account through Connections.stopListeningAccount and clears the account field. Then it stops the server, so the port is freed for the next run even if an assertion fails. If the lookup by type returns nothing, the stop call could behave oddly. That is worth a look, but the server stop must still run.

Because CompoundButton is now used twice, I import it and simplify the older cast as well. I also import VkApiServer, VkAccountConfiguration and BindException. Nothing outside this test class changes.